The base binding for list screens with a floating action button, progress bar and two included layouts does not build against the standard data binding library. It extends a class with an unclear name and passes constructor arguments in an odd order. Its no-data and toolbar fields are typed as each other's bindings. It should be an ordinary data binding base, so that screens using it compile and bind their included layouts correctly.

Right now FabProgressBinding extends androidx.databinding.n and calls super(4, view, bindingComponent). The library base is ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. The included-layout fields are also crossed. noDataBinding is typed IncludedToolbarBinding and toolbarBinding is typed EmptyDataBinding, so the no-data include holds a toolbar type and the toolbar include holds an empty-data type. Any subclass casting its mapped bindings into these parameters would get types that do not match the layouts.

I will make the class extend ViewDataBinding and call super(bindingComponent, view, 4), which keeps the four observed slots the comment promises. I will retype the includes as SingleTextBinding3 for no-data and ToolbarBinding for the toolbar, in both the fields and the constructor. SearchListBinding has the same problem and needs the same fix. Concrete subclasses must cast bindings to the new types, take a DataBindingComponent, and register the include with setContainedBinding. Any remaining subclasses still need a look. A test should inflate a screen built on this base and check that fab, progressBar and both included bindings are non-null and of the right types.